The web view hard-wires its link rewriting to one specific "secure mobile URL" call on the URL service. Links opened in the web view should go through the app's general link-rewriting contract, so that how links are rewritten can change without touching the web view code.

Right now DefaultWebViewViewModel calls urlService.getSecureMobileUrl in two places. One is for every URL coming from viewEvent.urlEvents before it goes into redirectedUrl. The other is the getter that rebuilds openUrlViewData as a BehaviorSubject seeded from the constructor url. I want both to call the contract's single getValue(url) method. Once the service is used through that interface, the view model no longer depends on the secure-mobile name. Both call sites must change together, or the initial URL and the redirected URLs would be rewritten differently.

The contract also has isEnabled, but I keep calling getValue for every URL with no check. That means implementations probably need to return an unhandled link unchanged, and I should confirm that. I also need to check that urlService's declared type and its implementations now provide getValue. The comments still say "secure mobile form", which is probably still true of the current implementation.

A test should pin down three things: openUrlViewData first emits getValue(url), each urlEvents value reaches redirectedUrl through getValue, and an error in the stream is still caught and printed rather than crashing.